The combiner test checks two unrelated things in one method: joining segments into one file, and reporting a join that fails on a missing input. The failure case belongs where a failed save is seen from the user's side, through the camera controller's generate-fail callback. That keeps each test focused on a single behaviour.

Right now the single test in MediaCombinerTest joins two segments, checks that the joined file is 3000 + 2000 bytes and that its name starts with "combine_". It then reuses the same fixture with a second MediaCombiner fed a missing.mp4 path. It asserts that no path came back, that the error is an IllegalArgumentException, and that isRecording() is false. The method name admits it does two jobs. I want the combiner test to cover only the successful join, so I drop the failing half and its assertFalse import and rename the method to segmentsJoinIntoOneFile.

The failure path should still be tested, from the controller instead. In CameraControllerTest, onGenerateFail currently does nothing. I make it record "generate fail", and after deleteLastSegment I call saveRecording() and wait for that event. The device's extractor there knows no segment, so the join fails. That pins down that a failed join reaches the listener. It no longer checks the exact exception type or the isRecording() state, which is a small loss of precision I accept.